In MilianTabFragment the chat-launch code builds the minimal chat profile in a local named `beant`. The name says nothing about what the object is for. `newInstance` also keeps a throwaway local just to return it. I want both places tidied so the intent reads at a glance, with no change to what the tab does when a user opens a chat.

Tapping the chat action on an item builds a UserBaseInfo.UserBeant. It copies the id, nickname and the isvip and isauth flags from the item. It uses the list thumbnail for both avatar and avatar_thumb, and sets isdisturb to an empty string. It then works out whether the user is followed, where only "1" counts, and calls ChatRoomActivity.start with that object, the follow flag and false. The local is called `beant`, which hides its purpose. Renaming it to `chatUser` fits the comment above it about chat needing only a minimal profile. Separately, `newInstance` assigns a new fragment to a local and returns it on the next line. Returning `new MilianTabFragment()` directly is clearer.

Both edits are purely local. The variable never leaves its case block except as the argument to ChatRoomActivity.start, so no other code needs to change. Every setter call and the start arguments must carry over unchanged. The follow check must keep treating null and anything other than "1" as false. A test should pin that the profile handed to ChatRoomActivity.start has the item's id and nickname, the thumbnail in both avatar fields, the vip and auth values, and an empty isdisturb. It should also pin that the follow flag is true only for "1", and that newInstance still returns a fresh MilianTabFragment.